TextIconViewHolder rows can show an icon from a resource, but callers that only have a Drawable cannot set one. Rows with no icon at all still keep an empty icon slot. Callers need a single way to supply either kind of icon, with the icon hidden when neither is given. Callers also need access to the row's view.

Right now TextIconViewHolder keeps its icon in binding.f, an ImageView in the cell_title binding. Callers that build rows, such as the vector details sheet in its bindViewHolder, have no single entry point on the holder for the icon. That is a problem when the icon is a runtime Drawable and not a resource id, or when a row should have no icon. I want one method, setIcon(Integer iconRes, Drawable drawable), and I make both parameters nullable. The drawable wins when it is present, the resource is the fallback, and when both are null the view is set to GONE so it no longer takes up space. Whenever either one is present I set visibility back to VISIBLE, because view holders get recycled and a row that hid its icon earlier must show it again.

I also add getView(), which returns itemView, so Kotlin callers can reach the row's root view for listeners or layout tweaks. It is probably worth checking how existing callers set the icon today and moving them over. A test should pin down four things: the drawable takes precedence when both are given, the resource is used alone when there is no drawable, the icon is GONE when both are null, and it becomes VISIBLE again when a recycled row is given an icon.